The HTTP service class that presenters call for the legacy API does not build against the libraries the project uses. It calls OkHttp, Gson and the DI annotation through short, unclear names instead of their real APIs, and it opens the progress dialog through a controller method that probably doesn't match the dialog controller's API. I want it to compile and behave as its comments already describe. Presenters also need two calls it lacks: a GET under the versioned API path with query parameters, and a POST there with no body. Both should show the progress spinner like the other calls.

Right now the class is annotated with @di.Singleton and builds its JSON media type with MediaType.j. The blocking execute paths read the reply through response.u().C() and response.C(), and choose RequestError when !response.T1(). The JSON POST builds its string with com.google.gson.f_2().e().d().A(...). The repeat-with-token path logs request.q() and rebuilds the request with n().t(...).n(...).b(). The comments around these calls say what each one should do: read the body once and close it, take the status code, check for success, serialize without HTML escaping, and replace the Authorization header. The names themselves are unclear, and they are probably not what okhttp3, Gson or javax.inject expose. That is why the class does not build.

The fix is to call each library by its real API, going by those comments and by how the new observer class uses OkHttp. That means body(), string(), code(), isSuccessful(), url(), and newBuilder().removeHeader().addHeader().build() on the request. It means MediaType.parse for the constant, GsonBuilder().disableHtmlEscaping().create().toJson(...) for serialization, and @javax.inject.Singleton, which matches the @Inject fields in AbstractPresenter. Every place that opens the spinner calls getDialogController().showProgress(activity, uuid). I'm moving all of them to openSpinnerDialog, which probably pairs with the closeDialog that JsonResponseObserver calls. I still need to check the controller to confirm that name. I'm not adding wrappers or aliases for the old names. The class is the only caller here, and a compat layer would just keep the unclear names around.

For the two new calls I follow patterns already in the file instead of adding another request path. The query GET builds an HttpUrl from the versioned base plus the method path and adds each map entry through addQueryParameter, so OkHttp does the encoding. It then hands the full URL to the existing getFullWithHeaders. That way the spinner, headers and JsonResponseObserver wiring all match the other GETs. The empty POST copies the shape of the existing PUT. It gets the client for the base URL, builds the request with OkHttpRequestFactory.post using a zero-length body, opens the spinner when uuid is set, and enqueues with JsonResponseObserver.

Some edge cases. A null params map has to mean no query, so I guard it. The method string is concatenated straight after the version segment, so callers must pass it with a leading slash. If they don't, HttpUrl.get fails or builds the wrong path. The empty body has no content type, and that seems right for a bodyless POST. The existing JSON body still uses the older RequestBody.create(MediaType, String) order. As long as the OkHttp version has both overloads, I'll leave that alone. When uuid is null, or the presenter's context isn't a BaseActivity, no spinner opens, and the observer's closeProgress has the same checks.

On the rest of the project: AbstractPresenter exposes getActivity and getContext as these calls expect. ApiBase can point the fixed host at another base through a system property, which helps with testing. Other callers of showProgress probably need the same rename, and that still needs a look.

Tests should run against a local server reached through wallet.api.base. The query GET should arrive as a GET on the versioned path plus the method, with the parameters encoded, and with no query when the map is null. The empty POST should arrive with an empty body. A blocking execute should return the parsed class on 2xx and RequestError otherwise. After a body is read, nothing should try to read it again. The repeat path should send exactly one Authorization header, carrying the new token.